Image loading goes through two in-house ActivityHelper wrappers, in the helper and imageloader packages. Their entry points and option names differ from class to class. Every gallery, adapter and activity should load and clear images through Glide directly, so the calls are uniform and easier to maintain.

Right now this gallery activity clears image memory through ActivityHelper.get(this).clearMemory() before calling freeMemory(). Elsewhere, callers reach the loader through get, with, fromActivity, forActivity, forContext or fromContext. Some chains use loadResource, resize, scale, fitToView, loadingImage and errorImage. Others already use Glide-style names such as override, thumbnail, fitCenter, placeholder and error. Keeping two wrappers that do the same job is the real cost.

Calling Glide directly is simpler than unifying the wrappers. The mapping is mechanical: loadResource becomes load, resize becomes override, scale becomes thumbnail, fitToView becomes fitCenter, loadingImage becomes placeholder, errorImage becomes error, and DiskCacheStrategy comes from Glide's engine package. Here, clearMemory goes through Glide.get(this). I'm also widening deleteFile from private to package-private. Which code in the package needs to call it still needs a look.

The Glide dependency in the build setup needs checking. After the switch, the old helper and imageloader classes probably have no callers left, so whether to delete them needs a look. A test should pin down three things: thumbnails still show the placeholder and error images and the same sizes, leaving the gallery still clears memory without crashing, and deleteFile still removes an existing file.